The local storage helper that persists appointment-book settings and the employee filter is very hard to read. It calls the database through short, unclear names whose meaning has to be guessed from context. Its load and save methods for the filter are named as if they handled a "contact", although they store an EmployeeFilter. Anyone changing how filters or settings are saved has to puzzle out each call first. The code should read as ordinary, recognisable Realm usage, and the filter methods should be named for what they store. Behaviour, including the stored file name, must stay the same.

Today every method except `buildConfiguration` opens its own handle with `u.M0(buildConfiguration())`. `clearAll` runs a `G0` transaction whose callback `a` calls `c0`. `buildConfiguration` builds a `y` through `y.a`, calling `g("user.realm")`, then `b()`, then `a()`. `saveSettings` and `saveContact` both write through `x0` inside a `G0` transaction. `loadContact` takes the master handle, reads the first stored EmployeeFilter with `R0(...).w()`, and returns null if there is none. Otherwise it queries `emailAddress` against the logged-in employee's web email with `r(..., d_2.INSENSITIVE)` and detaches the result with `q0`. If permission 203 has no filter flag, it narrows the filter to that employee and saves it back.

The problem is readability, not logic. From how these calls are used, `M0` opens an instance, `G0` runs a synchronous transaction, `c0` clears everything, and `x0` upserts. `R0` starts a query, `w` takes the first match, `r` with `d_2.INSENSITIVE` is a case-insensitive equality, and `q0` copies out of the database. On the builder, `g`, `b` and `a` set the name, allow a delete on migration, and build. These match Realm's public API: `Realm`, `RealmConfiguration`, `RealmQuery` and `Case`. So I write the calls with those names and drop the `app.data.realm` imports. I also rename `loadContact` and `saveContact` after the EmployeeFilter they handle. I could leave the short names and add comments, or wrap them in a small helper layer. Comments go stale, though, and a wrapper adds indirection over an API whose own names already say what they do.

The rename has to be purely mechanical. The configuration name must stay "user.realm", or existing installs would open an empty store. The delete-on-migration flag must stay, because without it a schema change would fail to open instead of resetting. Matching has to stay case-insensitive, or filters saved under a differently cased email would stop loading. The permission-203 narrowing is untouched: it still clears `employeeIds`, adds the employee id, sets the filter to `getEmail()`, and saves through the renamed writer. If `findFirst` returns nothing for the email query, the copy call will probably throw, and the existing catch absorbs it. I keep that path as it is. The handling of the local handle on the early null return is separate from this rename and deserves its own look.

Callers need updating. The appointment book adapter calls the load method with a handle from `u.K0()`, which becomes `Realm.getDefaultInstance()` and the new method name. Its `getLoggedInEmployee` call changes the same way. Any other caller of `saveContact` or `loadContact` across the project has to be found and renamed, since the old names will no longer exist. DataAccess uses the same kind of short query and transaction calls, so it probably gets the same treatment at the same time, keeping the data layer consistent.

One risk is a short name whose meaning I misread, for example mixing up the upsert with a plain insert, or the detached copy with the managed object. Before settling each mapping I check it against the return type and how the result is used. `q0` results are mutated and saved back, which fits a detached copy. `x0` is used for saving settings repeatedly, which fits an upsert.

A test should pin down several things. Saving an EmployeeFilter and loading it back works when the stored email differs only in case from the employee's web email. Loading returns null when no filter is stored. Without the permission-203 filter flag, the loaded filter holds only the logged-in employee's id and is persisted that way. `clearAll` leaves no settings or filters behind. The configuration still names the file "user.realm".